The analytics settings screen no longer fits the reworked tracking code. Its console-logs checkbox is gated on whether the device tracking store is "ready", not on whether the user allows usage tracking. It also references names that have moved. The checkbox should show the stored logs preference only while usage tracking is allowed, and stay unchecked otherwise, so the screen matches the user's actual consent.

Right now the logs toggle is checked when the `DeviceTrackingStatusStore` reports `isReady()` and the "isLogsTrackingEnabled" preference is true. The store now implements `DeviceTrackingState`, whose meaningful question is `isTracking()`: statuses 1, 2, 4 and 5 count as tracking, while 3, 6 and the default -2 do not. `TrackingController.isTrackingEnabled` and `StartupTask` already ask it that way, so I'll gate the checkbox on `isTracking()` as well. That means crash-only consent (3 or 6) and a never-set status (-2) leave the box unchecked even if the preference is true. The comment above that line still speaks of the store being "ready" and probably needs rewording.

The same rework renamed or moved two things this screen uses. `FontCache` now lives in the `cache` package. The mode that `updateOptionsState` reads is now `ZennonixInitializer.anonymityType`, and mode 0 still hides the options group. I still need to check that `ZennonixInitializer` exposes that field. The cast to `DeviceTrackingStatusStore` would work from Java even if the class were still internal, because Kotlin compiles internal classes as public. A test should pin down the toggle for statuses 2 (checked), 3 and -2 (unchecked), with the preference set to true.